Several request classes (the login/registration one and the user-profile one among them) each carry a private copy of the same Rx helper. That helper subscribes on the IO scheduler, observes on the Android main thread and registers the subscription with RxUtils. The copies are identical today but can drift apart, and each one drags its own set of rx imports. All outgoing calls, including autoLogin, getVerificationCode and checkVerificationCode, should go through the single shared helper in the app's network package. That way, threading and subscription tracking behave the same for every request and are maintained in one place.

Right now this class defines its own public static generic addObservable(Observable, Subscriber). It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and then hands the Subscription to RxUtils.getInstance().addSubscription. The three request methods call that local helper. They build the "req" parameter, and autoLogin also passes userId and the token. The user-info request class has the exact same helper. The app's network package already has a NetWorkRequest of its own. I want every caller to use that one, so these local copies become redundant. I still need to confirm that its addObservable probably does the same io/main-thread scheduling and RxUtils registration, so nothing changes for callers.

Both classes are also called NetWorkRequest, so a plain import would clash. Java has no import aliasing, so I'll call com.telbera.writer.ww_network.NetWorkRequest.addObservable by its fully qualified name. I considered keeping a one-line local addObservable that delegates, because it would read more cleanly. But that keeps the duplicate entry point alive, which is the thing I want gone. Once the helper is removed, the RxUtils import and the rx Observable, Subscriber, Subscription and scheduler imports are unused and can go. The request-building code and the callback subscribers stay exactly as they are.

Removing a public static method is a risk, because something elsewhere might call this class's addObservable directly. I need to search for such callers before deleting it, and the same goes for the user-info class that gets the same treatment. For tests, I'd check that autoLogin, getVerificationCode and checkVerificationCode still reach the server and deliver success and failure to the NetWorkCallBack subscriber. Under Robolectric, those callbacks should arrive once the main looper runs. The getUserInfo call needs the same check.